The results screen builds its list of win lines in a local named `mStrings`. The `m` prefix wrongly marks it as a member field, and the name says nothing about what it holds. Give it a plain name that describes the rows shown, so the code reads clearly. What the screen displays must stay the same.

In ShowResults the method declares a local `ArrayList<String> mStrings`. For each grid whose gains row exists and whose `getLottoNb()` is not the exact string "0", it adds a line with the grid name, the gains and the count. When `bfound` is false, it adds "No Win this time..."; with a null `m_result` the list stays empty. The list is then passed to an `ArrayAdapter` using `simple_list_item_1`. The `m` prefix reads as a field marker, yet the variable is method-local, which misleads anyone scanning for state. I'll rename it to `rows`, since each entry becomes one row of the list.

This is a pure rename. The conditions, formatting and adapter wiring stay the same, and no new field or helper is added. ShowResults2 has the same local and should get the same name so both screens stay consistent. The other identifier cleanups going in alongside this are independent. A quick check is that the screen still lists the same entries, with the placeholder shown when no grid qualified. No behavioural test should need to change.